When the app goes to the background during a rest/pause countdown, the countdown keeps running while the screen is not visible. This happens for example when the user switches apps or the screen turns off. The rest period should freeze while the screen is hidden and pick up from where it stopped when the user returns. Otherwise they come back to a timer that has expired or moved on.

Right now the activity's onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running whenever the screen is hidden. The class already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining, driven by the continuar button. The cleanest fix is to reuse that mechanism rather than write a second resume path. In onStop, if the timer is actually running (neither paused nor canceled), I mark it paused, cancel countDownTimer, and set a flag recording that the pause was automatic. In onStart, if that flag is set, I clear it and perform a click on continuar. That resumes the timer through the existing code, which probably rebuilds it from timeRemaining.

The flag matters because a pause the user chose must stay paused after returning, and a canceled timer must not restart. The same edit applies to the other pause/exercise activities. A test should background the screen mid-countdown, wait, return, and check that the remaining time is unchanged and counting resumes. It should also check that a user-paused timer stays paused.